The code uses two names for the same thing in several places. Screens import the UI state type under an alias in some files and under its real name in others. Some loaders build `UiResult.Success`/`UiResult.Error` while consumers match on `OnSuccess`/`OnError`. The settings store carries a second layer of wrapper methods (`saveApiUrl`, `isFirstLaunch` and others) that only forward to existing setters and getters. Searching for a state or a preference misses half the uses, and newcomers have to learn two vocabularies. I want one name for each state and each preference operation across the app, with no change in behaviour.

The splash screen imports `app.di.UiResult as UIState`, matches `configState` and `tokenState` on `UIState.OnSuccess<*>` and `UIState.OnError`, and writes the remote ads config through `splashViewModel.getPreferences()` using the `save*` wrappers. For the first-launch check it calls `isFirstLaunch()` and `setFirstLaunchDone()`. In `SettingsStore` every one of those wrappers is a one-line forward. `saveApiUrl` goes to `setBaseUrl`, `saveHoldMenitDownload` to `setTimerDownload`, `isFirstLaunch` to `isFirstTime`, and `setFirstLaunchDone` to `markNotFirstTime`. The rest map `saveX` to `setX`. So the wrappers add names but no logic.

The cause is drift, not a defect in one place. The alias hides the real type name, so a search for `UiResult` misses the uses in these files. The home and history loaders build `Success`/`Error` while every screen matches `OnSuccess`/`OnError`, so the state vocabulary is split. I will settle on the names that the matching code already uses: `UiResult` with `OnSuccess`, `OnError` and `Loading`. I will also drop the alias imports here, in the search, webview and episode-filter files, and fix the two loaders. For preferences I will call the underlying `set*` and `isFirstTime`/`markNotFirstTime` directly and delete the wrappers. Keeping the wrappers and removing the underlying methods is the other option, but the wrapper names are the redundant layer because they are defined in terms of the base methods. The mismatched pairs like `saveApiUrl`→`setBaseUrl` also hide which key is actually written.

The splash screen will reach the store through `splashViewModel.preferences`, not `getPreferences()`. That assumes the view model exposes a `preferences` property that `Loaded` can also use. I still need to check the view model and adjust it if the accessor is a plain function.

The behaviour must stay identical, so the fallback values need care. The fallbacks are "0" for showAds, "" for apiUrl, apiKey, selectAds, admobReward and maxInterst, "1" for adsStream and adsDownload, and the integer 1 for holdMenitDownload. The cast of the success payload to `RemoteModelResponse` and `data.Ads.first()` still throw on a wrong type or an empty list. I leave that as it is because it is outside this rename. The first-launch flag still has to be cleared before `navigate("onBoardingScreen")`, inside the constant-keyed `LaunchedEffect`, so the order is unchanged.

Other wrappers leave `SettingsStore` at the same time: `setThemeColor`, `id`, `getAdProvider`, `admobInterstitialUnitId`, `getSelectedResolution`, `getResolution` and `saveChoice`. Every caller of those needs a look and a switch to the base getter or setter. These include probably the theme, ads and player-quality code. The compiler will flag them, but I have to map each one to the right target. For example, `id` read `getShowAds()` and `admobInterstitialUnitId` read `getAdmobReward()`, and those names are misleading. Anything else still on `Success`/`Error` or the `UIState` alias needs the same treatment.

A test should cover the following. Feed the splash a successful config with some fields null and check that the store receives the same values on the same setters as before, including the defaults. Run it with first-launch true and check that `markNotFirstTime` is called and navigation goes to onboarding; with first-launch false, check that the flag is left alone. Have the loaders emit `OnSuccess` or `OnError` with the expected code or message, so the screens' `when` branches actually match and do not fall through silently.